MemberCardDetailActivity, along with a few sibling activities, carries small pieces of redundant code. There is an object constructed and thrown away, a string wrapped in another string, a cast that changes nothing, and a local alias that hides which object is changed. This noise makes the card detail screen harder to read and review. It should be cleaned up with no change in behaviour.

MemberCardDetailActivity has three spots of redundant code. In the discount display's else branch, the product of card.getDiscount() and 100.0, divided by 10.0, is already a double, so the (double) cast does nothing and can go. In the img_share case there is a bare new String() statement that creates an object and drops it. Right after it, getString(R.string.label_shareURL) is wrapped in new String(...), which only copies a String we already have. Calling getString directly gives the same text for the share message. In the refund success handler, del_card is just another reference to card. Calling setCardNumber("") on it has always changed the activity's card field. Using card directly makes that visible, and the existing comment already says the field is what gets changed.

None of these edits should change behaviour. The discount text, the share text and the refund side effects stay the same. The related tidy-ups in Tab5_InviteActivity, StorePhotoActivity and Tab_HomeActivity follow the same pattern. For Tab_HomeActivity, the raw HashMap cast can only go if imgCard.getList() is typed so that get(i) returns a HashMap of Integer to ImgCard.ActionTile. That type still needs a look. A test should check that a fractional discount still renders with "折" and the same number. It should also check that after a refund the card has an empty card number and is no longer in the member's card list.